Waybill signing can prepare a sign request for an invitation, but the transportation signing API has no call that sends it, either plainly or asynchronously. The waybill repository needs both sends so that signing an invitation can return a receipt.

Today TransportationSigningApi wraps an HttpClient. Its existing calls set a timeout, run the request and decode the body, for example into ApiPublicSignPrepareResponse, and getSigningSettings follows the same pattern. The repository contract now has submitRequest and submitRequestAsync, which return a ReceiptWrapper. The repository wraps the token in a SigningToken and builds a SignPrepareBody from the token, the subject and the signer details (a null signer sends none). It then needs an API call that takes the invitation id and that body and gives back a SignSubmitResponse, which carries the ReceiptWrapper. No such call exists, so the repository cannot be built against the API.

I don't know the endpoint path for either send. Copying the prepare call with a guessed URL would post to a route that may be wrong and would fail in confusing ways. Instead, each of submit and submitAsync throws an IllegalStateException that names the method. A test should pin that both signatures accept an invitation id and a SignPrepareBody, and that calling either one throws with its own method name in the message. Once the path is known, the tests should cover the request path, the timeout and the decoding into SignSubmitResponse.